When an explosion finishes and is removed during drawExplosions, the explosion right after it in the vector is skipped for that frame. It is not drawn and not advanced until the next frame. Every active explosion should be drawn and advance exactly once per frame, even when others finish alongside it.

At present drawExplosions walks the explosions vector through an Enumeration from elements(). When an explosion's count reaches 6, it calls removeElement(current) in the middle of that walk. A Vector enumeration works by index. Removing the current element shifts the next one down into the slot the enumeration has already passed, so that explosion is neither drawn nor incremented this frame. Its animation lags by a frame, and a run of explosions that finish together loses every second one.

I'll replace the enumeration with an indexed loop over size() and elementAt(i). On removal I use removeElementAt(i--), which also avoids removeElement searching the vector for the object. Because size() is read on each pass, a removal of the last element ends the loop cleanly. With the enumeration gone, the iterator field is no longer needed, and neither is the Enumeration import. The other managers that remove elements while they iterate have the same flaw and probably need the same fix. A test should check that two adjacent explosions which both reach count 6 are both removed in a single drawExplosions call.